The project's painting and loading code has dead locals, redundant aliases and unused timers, such as a Graphics2D variable kept only to call scale once. These clutter the code and can trigger compiler warnings. Tidy them up so the code reads clearly, without changing what anything draws or does.

In WalkPanel's paint path, when Buffer.ScaleRatio isn't 1, I cast g to Graphics2D into a local g2 only to call scale on it once. Nothing else uses g2. The later renderMap calls take g itself, so the scale already applies to them. That holds because the cast object is the same Graphics instance as g. Scaling inline on the cast keeps the behaviour identical: the transform is still set before any drawing, and coordinates stay in unscaled view units. The comment explaining that stays. I could instead hoist g2 and draw through it everywhere, but that touches many call sites for nothing.

The same cleanup pattern applies elsewhere in the project. SpellSequencePanel has the same alias to inline. Lib_Image has a redundant dd alias and a Math.max of a value with itself. Several frames build Timer objects that are never stored or started, and there are unused locals and ignored getProperty calls. The risk is low. A test should confirm that scaled rendering looks unchanged at a non-1 ratio.